The null checks and id comparisons in isLiked, along with similar helpers elsewhere, are called through the regex text helper class, which has nothing to do with them. They should use Kotlin's standard runtime intrinsics so the code is clear and resolves against the real library.

Right now isLiked guards its receiver and songId with RegexKt.checkNotNullParameter, and it matches each liked song with RegexKt.areEqual. The logic is fine: it walks getLikedSongs, stops on the first id match, and clears the flag when the iterator runs out. The problem is the owner. Parameter checks and null-safe equality are runtime intrinsics and have no place on a regex utility class. Calling them through that class is misleading, and it probably will not resolve against a stock Kotlin stdlib. The fix is to point both calls, and the import, at kotlin.jvm.internal.Intrinsics and leave the loop untouched.

The same wrong owner shows up across the project: the playlist resolver, toggle, the download service helpers, the playback engine helpers and the saved-album stores. They all need the same swap. Toggle also has to call CollectionsKt.plus in place of the internal CollectionsKt___CollectionsKt. Other files probably share the pattern and still need a look.

A test should check that isLiked returns true for an id that is present, false for one that is absent, and false for an empty list. It should also check that a null argument still throws.